After the flight detail screen is recreated, for example on rotation, pressing Back does not leave the screen. It first swaps the recreated content fragment back out for the old one, which is an extra, confusing step. Back should always leave the screen directly, however many times it has been recreated.

In FlightDetailActivity, when the activity is recreated, there is already a fragment in R.id.frame_content. The code handles this by doing a replace with a freshly instantiated fragment, and it also calls addToBackStack(null). That back stack entry means the first Back press only pops the replace transaction and does not finish the activity. Each further recreation probably adds another entry, so the user may have to press Back several times. The replacement is only there to refresh the content. It is not a navigation step the user asked for, so it should not be undoable.

I am keeping the replace but dropping the addToBackStack call, and I am updating the comment to say the swap stays off the back stack. The first-launch branch already uses add without a back stack, so both paths will behave alike. A test should recreate the activity, press Back once, and check that the activity finishes rather than showing the earlier fragment.